The surround setup and edit screens, the line-in and redistribution setup, and the session buttons are moving onto PlayFiController, but it lacks calls they need. Surround distances can only be sent to speakers by name, so a set's rear channel cannot be addressed, and relative levels cannot be sent at all. The screens also cannot tell whether a set's rear speakers have taken its last change, whether a speaker is still being set up, or whether it can serve as a rear speaker. They also cannot read a speaker's inputs, update TV-audio links, switch redistribution input or start redistribution, or set repeat and shuffle from a session. These gaps block the migration.

Today setDeviceDistances walks the name/distance pairs and looks each name up among getDefaultZoneDevices. It takes the primary device id of the match and sends "DISTANCE" with the value, and-ing the results. Once Living Room becomes a HomeTheaterConfig with Kitchen as its rear channel, the rear speaker sits inside the set as a ChannelInfo. It is no longer a default-zone device with its own name, so its distance cannot be sent. Levels need the same lookup with a "LEVEL" command. I'll move the loop into a private sendSurroundSetting that also searches each GroupEntry's channels by getFullId and uses the channel's uuid. setDeviceDistances and a new setDeviceLevels become thin wrappers. A name match and a full-id match can both happen in one pass. The last one found wins, as with the current name loop.

The screens also need state from the network table. All of these reads start from controller.getNetworkInformation, which can be null. Rather than repeat the check, a networkOf helper throws DeviceException naming the device. isSurroundSettingChangePending takes the MASTER_CHANNEL uuid as the front. It reports pending if any other channel is missing from the network, isn't rear-channel paired, or has a primary other than the front. If a set has no master channel, front stays null, the equals test fails and the set reads as pending. That seems the right answer for a broken set. isDeviceBeingSetup checks each id of the device. An entry counts as being set up if it is updating firmware, if it has dom role "rear" but isn't linked yet, or if it names rear speakers that aren't properly paired to it. The rear field may hold several ids, so I split on "|" or "," and skip empty pieces. canBeRearDevice rejects GroupEntry and anything that isn't a SINGLE_DEVICE. It also needs a network entry with empty dom role and dom udn and no surround speaker of its own.

For line-in, getInputSourceList returns the entry's inputs string as is. The caller splits it on ",". A device missing from the network throws rather than returning an empty string, so the screen can tell "no inputs" from "not found". updateSourceLinks sends one group command to unlink and calls requestLink to link. Each step is skipped when its list is empty, so an edit that only adds speakers doesn't send an empty unlink.

The redistribution calls resolve the primary speaker of Zone.REDISTRIBUTION_ZONE through zoneToNumber and getCurrentPrimarySpeakerDeviceId. With no primary they fail without sending. Switching input and starting a session also post a succeed or failed ControllerEvent for the zone, since the screens listen for events, and they return the boolean too. startRedistributionStream only sends LOCAL_STREAM "1" or "0" and returns whether it went out.

The session's repeat and shuffle buttons map to performDeviceAction and selectSession. The screens' callers presumably expect those names, though they say little about what the calls do. Each resolves the device's zone and falls back to zone 0 on -1, as nextTrack already does. The first sends REPEAT_ALL and the second turns shuffle on.

A Robolectric test against the simulated speakers should build a set from Living Room with Kitchen as rear. It should then check that a distance or level sent by the rear channel's full id reaches Kitchen. It should check that isSurroundSettingChangePending is false once pairing settles, that canBeRearDevice is false for the set and true for a lone speaker, and that a device off the network throws DeviceException.